Our generated binding classes reach into included layouts' internals: they write the child's parent pointer directly and call its internal execute method. This breaks encapsulation of the data-binding base class and ties every binding to its private members. Parent–child linking and nested rebinds should go through the base class's supported API.

Right now each binding with an included layout (toolbar or llPlayVideo) assigns the child's mContainingBinding to this in its constructor. At the end of executeBindings it calls executeBindingsInternal on the child. Both are internal members of ViewDataBinding. Touching them from every subclass means the linking and nested-execute logic lives in many places instead of one. It also stops the base class from changing those fields or adding bookkeeping later. The base class already offers protected helpers for exactly this, setContainedBinding and executeBindingsOn. I'll switch every generated Impl to them, here and in the sibling bindings.

I keep the existing null check around the link, and I leave the order unchanged. mDirtyFlags is still cleared before the child bind, so a change during the child pass marks this binding dirty again. The helpers probably behave the same as the direct access, but I should confirm what executeBindingsOn does with a null child. A test should check that a toolbar or include change still triggers a parent rebind.